The note background transformation still extends a base class with an unclear short name, g_2. It overrides single-letter methods, a and c, and uses opaque types for the bitmap pool and the charset constant. This makes it hard to read and maintain, and it stands out next to the image code that now uses the real Glide API. The transform should be expressed against Glide's named classes and methods, with its behaviour unchanged.

Right now NoteBackgroundTransform extends g_2 and overrides a(MessageDigest), which hashes getId() using the charset from f_2.a. It also overrides c(d_2, Bitmap, int, int). For type 0, c returns the bitmap unchanged. Types 1 and 2 draw into a new outWidth by outHeight ARGB_8888 bitmap. From the signatures and how RoundedCornerTransform pairs with k_2, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET under unclear names. The new ImageLoader passes a Transformation<Bitmap> into Glide's transform call, so this class has to be a real Glide BitmapTransformation to fit in.

I will switch the imports to Key, BitmapPool and BitmapTransformation, rename the overrides to updateDiskCacheKey and transform, and update the javadoc so it refers to updateDiskCacheKey. The method bodies stay the same, including the type switch, the scale field and the three static instances. I am renaming, not wrapping or adapting, so the class stays a drop-in Transformation. RoundedCornerTransform already got the same treatment against CenterCrop. Any callers that use the old types probably still need a look.

One quirk stays as it is. The digest hashes only the id, so all three instances produce the same cache-key bytes whatever their type or scale. I am only recording that in the comment, not changing it here. A test should check that type 0 returns the same bitmap instance, that types 1 and 2 return an outWidth by outHeight ARGB_8888 bitmap, and that updateDiskCacheKey writes getId() encoded with Key.CHARSET.